The names in the reset-password screen's success handler and line-highlighting helper don't fit the rest of the code. There is Hungarian-style `mIntent`/`mTimer` on locals and a snake_case `android_view_id` parameter, which makes the code harder to read. Rename them to clear, conventional Java names. Behaviour must stay exactly the same.

In the success branch, `ResetPasswordActivity` stores the username with Hawk under the "username" key. It then builds an intent to `LoginActivity` and schedules a `Timer` task that calls `startActivity` 2000 ms later, without finishing the activity. These are method locals, yet they carry the `m` prefix that by convention marks fields, so they read like members. I'll rename them to `loginIntent` and `timer`. `loginIntent` also says where the intent goes. The anonymous `TimerTask` captures the intent, so it has to be effectively final. It stays that way under the new name, and the reference inside `run()` must be updated to match.

`switchToViewState` takes `android_view_id`, which is snake_case and unlike everything around it. I'll call it `viewId` and use the new name in the comparison against `viewlist.get(i).getId()`. The parameter is private and local, so callers pass values by position and need no change.

I'm deliberately leaving the comments and logic alone, including the timer delay and the fact that the activity isn't finished. Since this is a pure rename, a successful compile plus a quick manual check is enough. The check: one line highlights on click, and login opens about two seconds after a successful reset.